The channel statistics call and the open-recharge message handler contain redundant variable initialisations: values that are set and then immediately overwritten. This clutters code that is already hard to follow. The cleanup should remove the noise and leave behaviour exactly as it is now.

In qudaoTongJi, jData is declared as null and then assigned on the next line from new JSONObject(param). Both lines sit inside the same try, so the null value is never observed and I can fold them into one declaration. In the HANDLE_openQudaoChongzhi case, paramString and productName are set to empty strings right before the try block that assigns them by decoding g_orderId and g_produceName as UTF-8. On the normal path those empty strings are always overwritten.

The risky part is the catch path. If decoding throws, the variables currently hold "" afterwards. Without the resets they keep whatever they held before. I still need to check where paramString and productName are declared and whether anything after the catch reads them. If they are uninitialised locals that are read later, the compiler rejects the code and I keep the resets. If they are fields, a stale value could leak into that path. Since UTF-8 is always supported, the catch should never run in practice. The comment about g_orderId and g_produceName having to be set first stays as it is. A quick build plus a manual check of both handlers on the normal path is enough.